When an admin uses the aura setup command to change a numeric setting (lobbyWorld, minPlayers, teamAmount or teamsize) and types something that is not a number, they get the "not a number" message, but the command then keeps going as if the change worked. Invalid input should stop the command right after the error message. That way the admin sees only the error and is not misled into thinking the setting was changed.

Each numeric branch of the set subcommand calls Integer.parseInt on args[2] inside a try. The catch sends noNumber with <arg> replaced by the input, and execution then leaves the if/else chain normally. Whatever follows the chain in onCommand still runs for the bad input, probably the config save and a confirmation message, though I still need to check exactly what is there. Because parseInt throws before getConfig().set is reached, the config value itself is never touched. So the harm is a misleading success reply, and possibly a pointless save.

The simplest fix is to return true from each of the four catch blocks. Returning true means the command was handled, so Bukkit will not also print the usage text. I can't validate args[2] as a number once before the chain, because mapName and the server IP branch take free text stored as typed. A "failed" flag checked after the chain would work too, but it adds state for no real gain over an early return. The catch clauses grab any Exception rather than NumberFormatException, and I'll leave that alone. A test should run set minPlayers with a non-number and check that the player gets only the noNumber message and the stored value does not change. It should also check that a valid integer still updates min_players and gets the normal follow-up, and that mapName still accepts any text.